The path-lowercase maintenance tool always logs into MongoDB with a fixed account baked into the code, so it cannot run against deployments that use different database credentials without editing and rebuilding it. The account should be configurable in the same properties file that already supplies the IP, port and device list, with the current account kept as the default. Two smaller problems should also be fixed: the connection is never closed, and the start timestamps it prints are ambiguous because afternoon hours look like morning hours.

Right now `main` reads `mongoIP`, `mongoPort` and `deviceUUID` from the properties file given as `args[0]`. It then builds a `MongoClientURI` with the user and password written directly into the string as `dbUser:dbPassword`. The `MongoClient` is a local inside the try block. It is never closed, whether the run finishes normally or ends in the catch that prints the exception. Per device, the "STARTDEVICE" timestamp uses the pattern `dd-MM-yyyy hh:mm:ss`. `hh` is the 12-hour clock with no AM/PM marker, so 14:00 prints as 02:00.

For credentials, I'll read `mongoUser` and `mongoPassword` with `config.getString(key, default)` and fall back to the existing values. Files that leave these keys out will behave exactly as before. I'm not using `getProperty(...).toString()`, the way the other keys are read, because that throws a NullPointerException when the key is absent. That would break every existing config file. The two values then go into the URI in place of the fixed account. The URI still targets `parablu001`. One edge case: a user or password containing characters such as `@`, `:` or `/` would need URL-encoding to parse correctly. Configs should avoid those characters or encode them.

For cleanup, I'll declare `client` as null before the try and assign it inside. A finally block closes it when it isn't null. That covers the early returns when the IP or port is empty (the client isn't created yet, so nothing is closed) and also the exception path. The timestamp fix is just switching the pattern to `HH`.

A test should check a few things. The URI built from a config without the new keys should match the old one. Supplied keys should be used. An afternoon time should format as a 24-hour value. The finally block should close the client even when processing throws.